The text-size list adapter does not build against the real AndroidX RecyclerView, data binding and Kotlin runtime libraries. It imports its list adapter, view holder, click listener and null-check helper from packages that are not the library ones. Its create-view-holder method takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. It also relies on unclear helper calls and a private differ field. The adapter should compile and run against the standard libraries and keep its current behaviour, as the grid button adapter should too.

Today TextSizeAdapter extends recycler.ListAdapter and works with recycler.ViewHolder. It takes its listener from listeners.SizeClickListener and its null checks from intrinsics.Intrinsics. To inflate a row it reads androidx.databinding.b_2.a into a DataBinderMapperImpl local that is never used. It then calls androidx.databinding.e_2.m with the inflater, the layout and the parent. The names of both calls are unclear. In onBindViewHolder it reads the item from mDiffer.mReadOnlyList and later calls binding.h(), which is also unclear. None of this lines up with the public androidx.recyclerview or androidx.databinding API. Because onCreateViewHolder declares a RecyclerView parameter, the @Override does not match ListAdapter's ViewGroup signature.

I'll switch the imports to androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. The listener will come from listitem.SizeClickListener, which is where the list binding classes expect it. Inflation will go through DataBindingUtil.inflate with attachToParent set to false. The existing null-check message already says "inflate(layoutInflater, parent, false)", and RecyclerView attaches the row itself, so attaching it here would be wrong. The private differ field gives way to the public getCurrentList(). The unclear h() becomes notifyPropertyChanged(BR.item), because the item is written straight into the binding and marked dirty with flag 2. requestRebind() then schedules the rebind, and the binding class makes that method public for this use.

I prefer this over keeping the mapper lookup. DataBindingUtil already routes through the generated mapper, so the extra local adds nothing. The DataBinderMapperImpl import probably becomes unused and should get a look. ButtonAdapter gets the same treatment, with griditem.ItemClickListener in place of its old listener import. The ListItemBinding, ListItemListBinding and GridItemBinding classes have to exist with the fields and methods the adapters touch: dirtyFlags, item, a public requestRebind and setClickListener.

A test should check three things. First, onCreateViewHolder returns a ListItemViewHolder whose root has no parent yet. Second, onBindViewHolder takes the item at the given position from getCurrentList(). Third, after executePendingBindings the button shows that item's size text, and a click passes the same item to the listener. The same checks apply to the grid adapter.